Several materials form screens open shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name wherever these preferences are opened, so the intent is plain and consistent across the materials screens.

In MaterialsFormAdministration, onCreateView reads the preferences with getActivity().getSharedPreferences(PREFS_NAME, 0). It then copies "db" and "dbDir" into Globals.dbName and Globals.dbDir, defaulting to empty strings. The 0 is the same value as the private mode constant, so behaviour is already right. The literal just hides the intent, and the same pattern recurs in MaterialFormMeasurements, MaterialsFormPhysical, MaterialsFormGeneral and in getSessionData of MaterialsFormMain, whose own comment has to explain that mode 0 means private.

I'll replace the literal with Context.MODE_PRIVATE. Because this class is a Fragment rather than a Context, I need to import android.content.Context, which the sibling fragments need too. The activity, which is itself a Context, can use MODE_PRIVATE unqualified. The value doesn't change, so no runtime behaviour changes. The preference file, the keys read and the defaults stay the same. A test only needs to confirm that the stored "db" and "dbDir" values still reach Globals.